The content variant of the sealed post target type is being renamed from `ContentTarget` to `Content`. The analytics callers still refer to the old name and will stop compiling. They need to use the new name while keeping the favorite and watched analytics exactly as they are.

In `StoryPostAnalytics.sendAddFavoriteAnalytics`, the post type comes from a `when` over `post.targetType`. A `ContentTarget` case maps its `contentType` through `PostContentTypeMapper.toPostType`. The `EmptyTarget` and null cases give null. `PostWatchedTracker` uses the same `when`. Once the variant under `SdiPostTargetType` is renamed to `Content`, both the imports and the `is` checks point at a name that no longer exists. The fix is to import `SdiPostTargetType.Content` and match on `is Content`. I prefer that over aliasing the import back to the old name, because an alias would keep the stale name alive in these files.

The `when` stays exhaustive with no `else` branch. That way, if another variant is added later, compilation still fails in these spots instead of silently falling through. The smart cast to `Content` keeps working after the rename. Other places that match on the old name probably need the same update, and a project-wide search will confirm it. Nothing changes at runtime. Existing tests should still show that a content target yields its mapped post type and that an empty or null target yields none.